When a notification poll fails, for example because the service host is unreachable, the alarm service stays stuck waiting forever. That blocks the app, so a later launch never reaches the staff dashboard. A failed poll should end the wait cleanly so that startup still works.

Right now MyAlarmService sets NotificationResult to "START", starts the Caller thread and then busy-polls every 10 ms while the value is still "START", with no timeout. When the SOAP call fails, Caller catches the exception and only prints the stack trace, so NotificationResult never changes. The loop then spins forever, and that probably keeps the app's startup from getting through. I could add a timeout to the loop, but the simpler fix is to have Caller's catch block write the exception text into NotificationResult. The wait then ends on failure just as it does on success. Because the field is written from another thread and read inside a loop, I also make it volatile so the poller sees the update.

The reply-handling code that comes after the loop now receives an error string instead of a reply. I still need to check that it copes with that without crashing. For the test, I store a login, point CallSoap.URL at an unreachable local port, and start the service. After a short pause I bring the server back, launch the app, and assert that the next intent goes to DashBoard.